The reminder dialog still pulls its cache, click-throttling, collection, color and date-formatting helpers from the old catch-all utilities package. Across the app these helpers now exist in several copies, and the click-throttle check goes by several different method names. The dialog should use the single consolidated home for each of these helpers. Tapping the date and time rows must still open only one picker per burst of taps.

ReminderDialog imports CacheStore, ClickGuard, CollectionUtils, ColorUtils and DateFormatter from the legacy utils package. The date and time rows call ClickGuard.allowClick() before opening DatePickerDialog or TimePickerDialog with the current calendar values. Other screens call the same guard as isAllowed(), shouldBlock(), or through an app.core copy. That is the mess I'm cleaning up. I'm moving every caller onto one helper, app.common.ClickThrottle, with a single allow() entry point. CacheStore moves to util, CollectionUtils and ColorUtils to app.common, and DateFormatter to app.util. I'm not adding another alias to the old class, because that would keep the duplicates alive. ColorUtils2, DensityUtils, ToastUtils and ViewUtils stay where they are for now and need their own pass later.

In this dialog the behaviour has to stay the same. allow() must return true on the first tap and false for quick repeats, just as allowClick() did. Otherwise the pickers would stack up or never open. The other callers, especially the one that used shouldBlock(), need a separate check that their condition still reads the right way round. A test should tap reminder_date twice in quick succession and expect one picker, then do the same for reminder_time.